CommonDialog centers its window by passing the raw number 17 to setGravity, and it needs a comment to explain that the value means center. The dialog should say plainly that it is centered, with no magic number and no explanatory note, and behave the same as now.

In CommonDialog, the window setup calls winDialog.setGravity(17), and a comment explains that 17 is Gravity.CENTER. The behavior is right, but the literal hides what it means. Someone reading the code has to trust the comment. If the comment and the number ever drift apart, nothing catches it. The same kind of cleanup is going on in other classes: intent flags, visibility cases and input types are all moving to named framework constants. This dialog should read the same way.

I'll import android.view.Gravity and pass Gravity.CENTER. The comment then has no job left, so I'll delete it. Gravity.CENTER is a compile-time constant equal to 17, so the centering does not change. The surrounding code, including the null checks and the window lookup, stays as it is. A test would only need to confirm that the dialog window's gravity is still center after setup.